The use case that fetches the signed-in user from the server and stores it locally no longer fits the rest of the user domain. Its neighbours now report outcomes with the project's newer success/error result type. They expose the local lookup through plain invocation, and GetUserUseCase calls this class by invocation and expects that same result type back. This class still uses the old result shape, the old local-lookup methods and older collaborator types. It should report success or error like its siblings so sign-in can build and behave consistently.

Right now GetUserFromRemoteDataSourceUseCase works entirely in the old result type. getUserById calls getUserByIdCatching on the local use case. It checks for Result.Failure, rethrows its exception and casts the rest to Result.Success to read data. getUserByTokenFromRemoteDataSource does the same with userRepository.getUserInfo(). invoke wraps the whole flow in a try and returns Result.Success(user) or Result.Failure(reason) after logging "Unable to get user info". The flow maps the response, copies the password hash, saves the user, then resolves checklists and inserts answers. Its dependencies are typed as ChecklistFetcher and UserRepository.

The cause is the migration around it. GetUserFromLocalDataSourceUseCase now exposes invoke(id) returning Result2, with Error carrying the throwable in value and Success carrying the user in value. GetUserUseCase now depends on this class directly and matches Result2.Error and Result2.Success on the result of invoke(account). So this class has to speak Result2 too. The local lookup becomes a plain invocation. Error handling reads result.value as the throwable, and success reads value rather than data. Checklist lookup moves to GetChecklistBySid, and its params type is GetChecklistBySid.GetChecklistParams. The repository parameter becomes ClientUserRepository, which still needs to provide getUserInfo() returning a Result2. I keep the existing shape: unwrap-and-throw helpers inside one try/catch in invoke. I don't push Result2 handling into each step, because the catch already turns any throwable into Error. That keeps the behaviour identical and the change mechanical. The KDoc and the inline comment should say Error instead of Failure.

On edge cases, the ordering matters. The user is saved before the checklists are processed, so a checklist failure returns Error while the user row is already stored. The comment says that and I'm not changing it. The remote id lookup only happens when checklistAnswer.checklistId is non-null, and that stays as is. The cast to Result2.Success after the Error check depends on Result2 having only those two cases. GetUserUseCase already matches exhaustively on them, so that holds.

Other things need to move with this. Anything else that constructs this class or calls its old methods needs a look, and so does dependency wiring that still provides ChecklistFetcher or UserRepository for it. The view models in the same migration, like PoliciesViewModel and SigninViewModel, are moving to Result2 as well.

A test should pin down four things. A successful remote response yields Result2.Success holding the mapped user, with the password hash applied when the account carries one. An Error from getUserInfo comes back as Result2.Error wrapping that same throwable and is logged rather than thrown. getUserById rethrows the throwable carried by the local Error. Remote checklist ids are resolved through GetChecklistBySid before answers are inserted for the user.